The scorpion entity's constructor and overrides still use placeholder parameter names such as par1World, par1Entity, par1 and par2. Because of this, the attack and drop logic is hard to follow, and it is easy to mix up which argument is the hit flag and which is the looting level. The parameters should get descriptive names that match the rest of the mod's entities, with behaviour left exactly as it is, so the code is easier to read and maintain.

Right now EntityScorpion takes a World named par1World and passes it to super. func_70652_k takes par1Entity: when the super attack succeeds and the target is an EntityLivingBase, it applies a poison-type PotionEffect for 140 ticks at amplifier 0. func_70628_a takes a boolean par1 and an int par2. It drops between zero and 2+par2 string items, then drops a second item when par1 is true and nextInt(3 - min(par2, 2)) comes up 0. From how they are used, par1 reads as "recently hit" and par2 as the looting level, but nothing in the names says so.

This is a naming pass only. I rename the parameters to world, target, recentlyHit and lootingLevel, and leave every expression, constant and call untouched. The same names are going into the sibling entities (EntityBomby, EntityCactus, EntityYoutuber), so keeping them identical here keeps the mob classes consistent. I won't touch the func_/field_ identifiers themselves. Renaming those would be a different and riskier job, and the parameter names are what hurt readability inside these method bodies. Java parameter names don't affect override signatures or callers, so nothing else should need to change. I should still check that no local variable or field in these methods clashes with the new names. The loop counter k stays as it is.

For testing, behaviour has to be identical. The scorpion should still poison a living target only after a successful attack, should drop the same item counts scaled by looting, and should only roll the rare drop when it was recently hit. A compile plus a quick in-game spawn, fight and kill check is enough to confirm this.